In the car signup screen, the dialog check callbacks take an integer parameter named `tiGPSType`, but it actually reports the outcome of the ID check: 0 means failure, 1 means start a fresh entry. The name suggests a GPS device type and misleads readers. Please rename it so it reflects the check outcome, without changing behaviour.

In `ActivitySignupCar`, the anonymous `DialogCheckIdCar.OnClickDialogCheck` implements `onCheckEdit` and `onCheckNew`, and both take a first int called `tiGPSType`. In `onCheckNew` that value drives the flow. At 0 it reopens the dialog through `showDialogCheck()` and shows an error toast. At 1 it resets `btn_send` and clears the form fields. So the value is a result or condition code, not a GPS type, and the name plus the comment calling it "a type" hide that. I'm renaming the parameter to `condition` in both overrides and rewording the comment to match. The literal checks against 0 and 1 stay as they are.

This is purely local. Parameter names in an override don't have to match the interface, so `DialogCheckIdCar` and its callers compile unchanged. The interface declaration probably still uses the old name and could be aligned later for consistency. I also need to check that any use of the parameter further down `onCheckEdit` is renamed too, or the build breaks. Since no behaviour changes, no new test is needed beyond confirming it compiles and the 0 and 1 paths act as before.